The egg cabinet screen (FragmentEggCabinet3) doesn't compile cleanly. Its refresh and load-more handlers take a parameter of an unclear type, `j`, imported from `nd`. Its LiveEventBus subscriptions call `get` without a type argument, so the compiler can't infer the observable's type. The screen should build against the real SmartRefreshLayout and LiveEventBus APIs. Pull-to-refresh, paging, and the cabinet-count and flea-market sell/cancel notifications should keep working as before.

Right now `onRefreshCabinet` and `onLoadMoreCabinet` take a `j` from `nd`. That name means nothing and doesn't match the listener signature the refresh layout expects. Both handlers ignore the argument and only call `loadCabinetList` with `true` or `false`. The right type is SmartRefreshLayout's `RefreshLayout` interface, so I'll swap the import and the two parameter types. Behaviour doesn't change. The search popup has the same pair of handlers with the same odd type, and it should get the same treatment.

The three `LiveEventBus.get(...)` calls, for "CABINET_COUNT_UPDATE", "PUBLISH_CABINET_FLEAMARKET" and "CANCEL_CABINET_FLEAMARKET", have no type argument, and the library's generic `get` can't infer one from the lambda. I'll use `get<Any>` on the observing side because each lambda already casts `it`: to `CabinetCount` for the count update, and to `String` for the two sell events. Typing the observers more narrowly would be neater. It would also tie this file to exactly what every poster sends, and for the count event I'd still need to check who posts it. On the posting side (the cabinet dialog and the publish activity), `get<String>` fits the literal strings they post. Keys must stay byte-for-byte identical, since subscribers match on the string.

To verify, I want the build to succeed. Then I'd check manually or with an instrumented test that pull-to-refresh reloads from page one, that load-more appends, and that publishing or cancelling a consignment still reaches `onPublishSellSuccess` and `onCancelSellFleamarket`.